The wallet transfer-in/transfer-out screen and its sibling screens (invest, buy, wallet detail) each reach the same shared plumbing under different helper names. There are several names for the background HTTP task, for the API entry points, for page navigation and for analytics events. Reading or changing one payment flow means relearning the vocabulary of the next. The wallet in/out screen should use the same single set of names for the request task, API calls, navigation and event tracking as the other payment screens. What users see and what goes over the network must stay the same.

Right now the wallet in/out fragment builds its background requests with HttpTask. It calls the server through Api.getBankList, Api.getWallet, Api.walletIn and Api.walletOut. It moves between pages through PageRouter.openLogin and PageRouter.openFragment, and it logs the transfer-in through StatAgent.onWalletIn. None of that is broken on its own terms. The trouble is that InvestFragment, BuyFragment and WalletDetailFragment do the same jobs under other names: RequestLoader, ListLoader, DataLoader, ApiService, ProjectInvestApi, TicketService, Navigator and EventTracker. Those screens are being moved onto HttpRequestTask, ApiRequests, PageNavigator and AnalyticsEvents. This fragment has to follow, or it becomes the odd one out and still depends on the old names.

I'm keeping this a pure rename at every call site. The five task fields keep their generic parameters and constructor flags. walletRequest is still built with just the context, and the other four pass true as before. bankRequest stays a raw type, as it already is. I'm not tidying that here, because that would mix a behaviour-neutral rename with a typing change. The API calls keep their argument order. For example, the wallet-in call still sends the amount, card number, identity and SMS data and the remark with a WalletInCallback, and wallet-out still sends only the amount and bankId. The callback classes (WalletBankListCallback, WalletInfoCallback, WalletInCallback, WalletOutCallback) and WalletPayResultListener are untouched.

Navigation is the place to be careful. PageNavigator.openFragment is a straight rename. The success path still opens WalletStatusFragment with request code 7 and the failure path with 8, and handleResult branches on those same values, so the codes must not drift. The titles "转入结果" and "转出结果" keep their choice by transferType. The login link is different: the old PageRouter.openLogin(context, false, true) becomes PageNavigator.startLoginWithData(context, false, true). The name changes shape, not just prefix, so I need to confirm the two booleans mean the same thing in the same order. They probably do, since the argument list is identical, but I'll read the method before relying on it.

A rename-only approach is chosen over adding thin adapters that forward the old names to the new ones. Adapters would keep two vocabularies alive, which is exactly what this work is meant to end. A wider refactor of how the fragment drives requests would be far riskier in a payment flow. Some sibling screens also change callback types, such as HttpRequestTask.DefaultCallback in InvestFragment. This fragment uses its own callback classes, so I still need to check that those classes now extend or implement whatever HttpRequestTask and ApiRequests expect.

Other pieces must move together with this fragment. The callback classes probably import the old task type, and so may WalletStatusFragment or any helper that receives these tasks. Every remaining reference to HttpTask, Api, PageRouter and StatAgent across the project needs a search. The wallet methods (getBankList, getWallet, walletIn, walletOut) must exist on ApiRequests with matching signatures. AnalyticsEvents must expose onWalletIn.

For verification, the build itself catches most mistakes. Beyond that, a test should pin down several behaviours. A logged-in user triggers the bank-list request and a logged-out one falls to new-card mode. Only TYPE_OUT fetches wallet info for the chosen bankId. Wallet-in fires the analytics event and the full-data request, while wallet-out sends only amount and bankId. The result page opens with request code 7 on success and 8 on failure. Tapping the login link opens login with the same two flags as before.